The fragment arrays in the exam and bus tab screens are named `item_fragmets`, which is a misspelling. The name is public on the exam side and tests reach into it. It should be spelled correctly everywhere so the code reads cleanly and searches for "fragments" find it.

ExamTabFragment exposes a public static `item_fragmets` array that holds the two ExamFragment instances: tab 0 sorted by date and tab 1 by subject. `initFragments` iterates over it, and `reloadData` and `reloadDataAfterDeleting` index into it. BusTabFragment has a private field with the same misspelling, and its line-selection branches fill it. ExamTest reads the exam array directly through its `tab(i)` helper and in the `idleUntil` condition of `openExams`. A rename touches only the identifier, so array contents, order and indexing stay exactly as they are.

The exam field is public, so every reference must move together or the build breaks. That covers both fragment classes and the test. Other callers may exist elsewhere, so I'll still search the project for the old spelling. I'm keeping the test's logic identical. It should keep passing as-is, which confirms the rename changes no behaviour.